The encrypted-save path in DocumentSaver still builds its key-material generator with the older DRBG builder classes and reads a shared seed constant it never uses. That construction needs to move to the codec package's current random-generator API. Saving a password-protected document must keep producing files that open with the right password, and each save must still get its own fresh salt.

Right now, after setting up the DataSpaces storage, the method reads `RandomConstants.seed` into `rand`, and nothing in this block ever uses it. It then wraps a `SecureRandom` in a `RandomSource` and creates a `DrbgProvider.Builder` with `DrbgProvider.DEFAULT.algorithm`. It sets `entropyBits` to 256 and `securityStrength` to 16 * 16, draws a 16-byte salt from `secRand.generateSeed`, and builds `keyRand` as a `SecureRandom`. I plan to drop the unused seed read and the two imports for the old classes. The `SecureRandom` then goes into an `EntropySource`, and a `PrngFactory.PrngBuilder` is built from `PrngFactory.defaults.algorithm`. The builder call keeps the same shape: salt, true, null.

The builder now exposes `maxBytes` and `reseedInterval` instead of the old strength fields. I keep the same values, 256 and 16 * 16, but I still need to read `PrngBuilder` to confirm those fields mean what the old ones did. Otherwise the generator could end up configured differently without any visible sign.

`keyRand` becomes a `Prng`, so every later use in step 3, where EncryptionInfo and EncryptedPackage are built, has to be checked. Each call on it must exist on `Prng`, and anything that expects a `SecureRandom` parameter needs adjusting. The `RandomSource` import stays for now; if nothing else in the file uses it, it should probably go too.

A test should save an encrypted document, reopen it with the password, and confirm that two saves of the same content produce different salts.